Several local variables in CorporateAdapter have names that mislead or say nothing. The storage-permission dialog fragment is called mAppCompatDialogFrag, which reads like a member field and does not say which dialog it is. The saved-corporate JSON string is called jsonArtItems, although it holds podcast items rather than art items. Rename these locals to describe what they hold, with no change in behaviour.

In CorporateAdapter, the click handler stores permissionPosition and builds a ReqStoragePermsFrag with newInstance(MediocreConstants.STARTDOWNLOAD). It shows that fragment on the HomeActivity support fragment manager through a local named mAppCompatDialogFrag. The "m" prefix is the member-field convention, so a reader goes looking for a field that does not exist, and the name hides which dialog this is. I'll name it reqStoragePermsFrag, after its type. Further down, the method that appends a podcast to the saved list reads MediocreConstants.SAVED_CORPORATE into a string called jsonArtItems. It then parses that string as an ArrayList of PodcastDTO. "Art" is probably left over from similar code elsewhere. savedJson says what the string is. Each is a local rename inside its own scope, so nothing outside its method can refer to it.

Behaviour stays the same. The dialog tag stays ReqStoragePermsFrag.class.getName(), and the HomeActivity cast is untouched. The JSON is still read, extended with podcastItems.get(position), and written back the same way. The same clean-up is happening in other files, such as EventDetailsActivity, HomeActivity and BDMFragment, so I'll keep this file to local names only. No test needs new assertions. The project should build, and saving a corporate podcast should still work.